The EJB skeleton and stub classes in the collateral module are full of redundant casts, mostly to java.lang.Object, on values that already have that type. They add noise, trigger compiler and IDE warnings, and make the dispatch code harder to read. The casts should go, with runtime behaviour unchanged.

In this skeleton, the `setPrimaryKey` dispatch case casts `args[0]` to `java.lang.Object`, and the unmarshalling branch for the same method casts the result of `req.getMsgInput().readObject(...)` to `java.lang.Object`. The element is already an Object, and `readObject` is declared to return one, so both casts do nothing except raise redundant-cast warnings. I am dropping only these two and leaving the meaningful casts alone, such as `(EntityEJBObjectIntf)impl` and the `ICollateral` cast in `setValue`. Those narrow a reference and are needed.

I am not suppressing the warnings, because removing the casts clears them at the source. The same cleanup applies to the related stubs, home skeletons and CMP beans. A cast such as `(Long)((Object) x)` becomes `(Long)x`, keeping the real narrowing. A widening cast is safe to remove only where it does not change overload resolution. `setPrimaryKey` receives the same Object in both forms, so I should check that nothing here depends on a cast to pick an overload. There is no behaviour to test beyond the module still compiling and the existing remote-invocation tests still passing.